In the mini-program "more" menu, item icons sometimes show the wrong picture. When a view holder is recycled or rebound while an icon is still downloading, the late result lands on the new item. This covers a bitmap, a retry, or the fallback to the resource icon. Icons should always match the item currently shown, no matter how slow or flaky the network is. Stale loads for an item that is no longer bound must have no visible effect.

Right now `loadIconFromUrl` fires an `IconLoadTask` and forgets it. When the load succeeds, `SetBitmapRunnable` sets `icon` to visible and sets the bitmap. When it fails, `onLoadFailure` posts to `itemView`. There it either retries (while `attempts < 3`) or falls back to the item's resource icon. None of these paths checks whether the holder still shows the item the task started for. In a RecyclerView the holder gets rebound to other items, so an old task can overwrite a newer icon. It can also retry with stale data or apply the wrong fallback. The bind path for an item with an empty `image` calls `setIconFromResource` directly, and an older URL load can still clobber that too.

I'll keep a reference to the task belonging to the current binding as a field on the holder. Both the success runnable and the posted failure handler run on the UI thread. Each compares the field against its own task by identity and returns early if they differ. Identity is better than comparing URLs or items, because two bindings can share a URL and still be different loads. Retries probably create new task objects, so whatever code builds them likely needs to update the field. That still needs a look. When binding an item with no image, I clear the field so any pending load becomes a no-op. A test should bind a URL item, rebind another item, then finish the first load and check the icon is unchanged. It should also check that a failure after rebinding neither retries nor falls back.